AppController has several thin aliases that just forward to another method: registerTask to addTask, showWaiting to showLinkScreen, info to showMessage, showInput and showSubScreen to createMenuScreen, and prepareStartup to loadLanguage. Some names are also misleading. topLayer actually returns the MIDlet name, and vibrate2 has no first version. Callers across the screens use these aliases inconsistently, so it is hard to tell which entry point is the real one. I want one clearly named method per behaviour, with every caller using it and no behaviour changed.

Right now AppController has two names for several operations. addTask appends to Screen.tasks and sets running, and registerTask only calls addTask. showWaiting calls showLinkScreen, info calls showMessage, and prepareStartup calls loadLanguage. showInput and showSubScreen both pass their four arguments straight to createMenuScreen. None of these wrappers adds anything, and callers mix them. MessageDispatcher uses registerTask. One of the game screens uses showInput and showWaiting. ShopScreen and BattleScreen2 use showSubScreen, ShopPage uses info, and SplashScreen uses prepareStartup. On top of that, topLayer reads the "MIDlet-Name" app property, which the name doesn't suggest at all. vibrate2 is the only vibrate method. addTask also has a dead local, queuedTask, and openSettings assigns inside a parenthesised expression, which is hard to read.

I'll delete the wrappers and point every caller at the underlying method. I'm not keeping them as deprecated forwarders, because every one has a known set of callers and keeping them would leave the same ambiguity in place. topLayer becomes getAppName, which matches getAppVendor and getAppVersion next to it. vibrate2 becomes vibrate. I'll also drop the unused local in addTask and split the OptionsScreen construction from its prepare call. That doesn't change the order of anything: construct, prepare, then showDialog(true).

Each forwarding method passes its arguments through unchanged and returns whatever the target returns. For showInput and showSubScreen that is the TextInputScreen. So swapping a call is a pure rename, as long as the argument order matches. I'll check that createMenuScreen's parameters are (title, okItem, cancelItem, inputType), the same as the wrappers'. That holds, with input types 1 and 3 used at the call sites. Besides AppController itself, the callers I need to update include LoginScreen and SessionController.showAbout for getAppName. SessionController and the game screen call vibrate2, and AppController's own message popup does too. There are probably more callers in files I haven't gone through. Since these are static methods, the compiler will flag any call left on a removed name, so a clean build is the real check that nothing was missed.

Nothing about runtime behaviour should change, so there's no new logic to test. The thing to pin down is the same observable result at the edges. The about and info dialog should still show the vendor, the MIDlet name and the version in that order. A countdown timer from the dispatcher should still land in Screen.tasks with running set. The password and input dialogs should still open with the same title strings and input types. Vibration should still be skipped when settings[1] is 0. The splash should still load the language before ImageCache.loadAll.